SettingsStore has several aliases that do the same thing under different names, such as getPath, getImage, getImageData, saveString and saveInt. This makes callers inconsistent and the class harder to maintain. Every caller, including the music edge view's song info, should use one plain set of accessors.

In updateSongInfo the image path is read through SettingsStore.getPath, which only returns getString(context, key). So moving this call to getString keeps the same key, "SERVICE_IMAGE_PATH", and the same value. The song name and favourite flag already use getString, so the block becomes uniform. The surrounding try still catches any failure, so the view keeps building when a stored value is missing or bad. I am not changing that behaviour here.

I want to delete the aliases rather than keep them as deprecated wrappers. Once they are gone, every other caller has to move too. That means getBytes replaces getImage and getImageData, putString and putInt replace saveString and saveInt, and getValue calls become getString. Whether getValue itself can go too still needs a look. A build with the aliases removed is the main check. A test should confirm that the image path, song name and favourite state read the same stored keys as before.